The newspapers list fragment still hard-codes magic values. It picks the sort order by comparing the stored ordering preference against the bare numbers 1 and 2. It also passes position, web URL and mobile URL to the browser activity under literal "com.fenvonex.spainnewspapers..." extra keys. If the sending side and the reading side drift apart, or the preference values are renumbered, the list sorts wrongly or the browser gets empty extras without any warning. I want this fragment to use the app's shared definitions so every part agrees on the same meaning.

In the loader's LIST_LOADER_ID case, the fragment builds the orderBy clause like this: if Newspaper.orderBy is 1 it sorts by "newspaper_name COLLATE NOCASE", if it is 2 it uses "counter DESC", and otherwise it falls back to "newspaper_order". The Newspaper application already reads orderBy with ORDER_BY_USER as its default, and it refers to ORDER_BY_AZ and ORDER_BY_USAGE for the other modes. So I compare against those names instead of the numbers. The fallback branch stays as it is, so the user-defined custom order is still what happens for any other value. The SQL strings and the selection arguments do not change.

In the click handler, the intent extras for NewsBrowserActivity use literal keys. I move those to Newspaper.EXTRA_DATA_POSITION, EXTRA_DATA_URL_WEB and EXTRA_DATA_URL_MOBILE. The title still goes through Intent.EXTRA_TITLE. The receiving activity probably reads the same literals, so it needs a look and should switch to these constants too. If the constants' values differ from the old literals and only one side changes, the browser silently gets nulls.

I prefer constants on Newspaper over local fields in this fragment. The same pattern is being applied elsewhere: changeOrder now uses Newspaper.ORDER_UP and ORDER_DOWN, and the cursor adaptor uses NewspapersDbAdapter.ACTION constants. A test should check that each preference value maps to its expected sort clause, and that an intent built here is parsed correctly by the browser activity.